The Robust developer config screen still reads the APK hash through Robust's own hash helper, while the patch-reporting and hash-override code is moving to a shared foundation utility. The screen should show the same hash everything else uses. Its OkHttp client also sets its three 300 ms timeouts through calls with unclear names, and these should use the library's readable timeout setters.

Right now `RobustDevConfigActivity` fills `hashValueTextView` from `RobustApkHashUtils.readRobustApkHash`. The callback reporting and `HookUtils.applyApkHash` are switching to the foundation `ApkHashUtils`. `applyApkHash` now writes the `robustApkHashValue` static on the new class through reflection. If this screen kept the old class, it would probably show a different value from the one overridden and reported, which defeats the point of a dev screen. So I will swap the import and the call in the same way everywhere, rather than wrap or keep both. I still need to confirm that the new class exposes `readRobustApkHash(Context)` and a static field with exactly that name, because the reflection depends on it.

In `onCreate` the client gets connect, read and write timeouts of 300 ms through `G`, `W` and `b0`. Those names are unclear and hard to check. I will use `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` with the same values and units. A test should pin down that after `applyApkHash` with a valid value, the screen displays that value.